When a selected province or city has no name, the address selector crashes while refreshing its tabs, because the missing name gets passed straight into HTML parsing. Selecting such an entry should not crash. The tab should show an empty label instead.

In updateTabs, once a province or city is chosen, I set its tab text to Html.fromHtml(item.name).toString().trim(). If the data source hands back an entry whose name is null, Html.fromHtml probably throws a NullPointerException, and the selector dies just from the user picking an item. The unselected case still uses the please_choose string, and I'm leaving it alone. The county tab always shows please_choose, so it has no name lookup and needs no guard.

The narrowest fix is to swap a null name for an empty string inline, right where each name is read for the province and city tabs. That keeps the fromHtml/trim pipeline and leaves the visibility logic as it is. I could clean names when the lists are loaded, but that code probably lives in providers I haven't checked, and the adapter may also render these names, so that path still needs a look. A test should select a province and a city whose name is null and check that both tabs end up with empty text and nothing throws.